On the descaling/flushing progress screen, the cancel button is not connected to anything. The flow also has to work end to end after a finished flushing phase: the result screen should show the flushing-done title, its continue button should open the done screen, and the done screen's button should close the activity. The cancel and result-screen actions should be handled in the same place as the other screen actions the progress screen uses.

Right now this click handler holds three Renrovex cases, tasks 2, 5 and 6. Task 2 takes the view model from a `RenrovexPhaseProgressFragment` and runs `cancelDescalingFlow()` inside `launchSafely` on the view model's dispatcher. Task 6 maps `renrovexPhaseResult` to an event: `RenrovexStepsRequested` for a descaling success, `RenrovexFlowDone` for a flushing success, and `RenrovexExitToHome` for either cancel. The progress fragment dispatches through `app.callbacks.UiActionTask`, which is the other handler with tasks 0, 1 and 25. I plan to move both cases there and hook `cancelButton` up with task 2. Leaving copies here would give the same task numbers two meanings in two classes, so I am taking them out of this one.

In the moved task 2, the cancel work goes through `renrovexCancelCoroutine(viewModel)` instead of the view-model method. It still runs under `launchSafely`, so the click returns before cancellation finishes. Task 6 keeps its exact mapping. The result fragment's injection in `HiltFragmentBase` has to read `analyticsLoggerProvider` from `singletonComponent`. That is probably why the result screen could not be built.

The test starts a flushing phase and emits a `FLUSHING_SUCCESS` result. It should check that the single child fragment is a `RenrovexPhaseResultFragment` with the flushing-done title, that continue leads to `RenrovexFlowDoneFragment`, and that its primary button finishes the activity.